Several identifiers across the app are misspelled. In AbstractCharactor the line-spacing constant is spelled FONT_HEIGHT_MARGINE, and sibling classes have similar typos in fields and locals. The misspellings make the code harder to read and to search. Correct the spellings with no change in behavior.

In AbstractCharactor, the second text line is placed by adding fontSize times FONT_HEIGHT_MARGINE (1.2f) to ly, then drawing it centered. "Margine" is simply a misspelling of "margin". The constant is private static final, so the rename stays inside this class. I only need to update the declaration and the one use in the drawing routine. Its value, 1.2f, stays the same, so the layout does not move. I rename it rather than add an alias. An alias would leave the typo in place, and since the field is private there are no outside callers to keep working.

This fits with the other typo fixes in this pass: FLICK_DICTANCE, CONFIG_COLMUNS, isConfigBooleanModefied, immId, reslut and tCopyrignt. Each of those is private or local too. The only real check is that the code compiles. A quick visual test that the second line still sits 1.2 font heights below the first would also confirm nothing shifted.